The login screen tests only pass because of a reflective hack that overwrites a private static field inside Retrofit. This is fragile and breaks with library or JDK changes. The OTP, biometric and password login tests should run without touching Retrofit internals, and behave the same.

Today `fresh` in `LoginTestSupport` calls `retrofitPlatform(true)`. That uses `sun.misc.Unsafe` to replace `retrofit2.Platform.PLATFORM` with a `Platform$Android` instance, so replies land on the main thread as they would on a phone. Each test class, `OtpLoginTest` included, then has an `@After jvmRetrofit` that puts the saved JVM platform back. The cost is private-field poking and a teardown that every test class has to remember.

I'm dropping the helper, and with it `fresh`'s call, so the per-class `@After` methods have to go in all three login test classes or they won't compile, and their `org.junit.After` imports go with them. Whatever now keeps callbacks on the main looper lives elsewhere and still needs a look. The OTP tests should still check that entering the code drives the screen forward with no thread-dependent flakiness.